The component setup code in the payment form (and in the start1 and Screen1 forms) looks up list elements of each component descriptor and then throws the results away. These dead lookups clutter the code and make it harder to read. They should go, without changing how components are created, initialized or registered.

In each of the three descriptor loops, componentInfo is picked apart with the lists accessors. Some calls are standalone statements whose result is never stored: a bare cadddr after componentName is read in the creation loop and the initialize loop, and a bare caddr before initThunk in the thunk loop. Nothing reads those values. The only side effect they could have is an exception if the descriptor were too short. But in the thunk loop, cadddr is applied to the same value right after. In the other two loops, componentInfo is already passed to caddr. So dropping the bare calls probably doesn't change which descriptors succeed, though I'd confirm descriptors always have four elements.

I'll delete just those statements and keep the used accessors in the same order. The start1 and Screen1 forms have the same pattern, so they get the same cleanup. I'm not restructuring the loops into a shared helper, because that is a larger change than the goal needs. A test should check that each component is still created with the right name and type. It should also check that init thunks run, except for those marked Boolean.FALSE, and that callInitialize is still reached for every component.